When the sidebar is told to rebuild its list, the update receiver builds the list adapter from the launcher and its workspace. That ties the sidebar to the home screen being present. A sidebar created without a launcher, as the new Robolectric tests do, cannot be refreshed that way. The rebuilt list should show the same tool row and news rows as before, with the same country, so that the sidebar works and can be tested on its own.

Right now SidebarUpdateReceiver makes a fresh SidebarAdapter instead of notifying the old one. It passes sidebarView.launcher and sidebarView.workspace, along with the news list, the tool views, the country from newsParams (or "" when there are no params) and loadNews. The SidebarAdapter constructor is changing elsewhere. It now takes a ToolAdapter and a NewsAdapter in place of the launcher and workspace, so this call site has to follow. I build a ToolAdapter from the context and sidebarView.toolViews. I build a NewsAdapter from the context, sidebarView.newsList and the same country string, in both branches. That keeps the null-newsParams branch on an empty country as before. I also import BubbleTextView. This code probably doesn't need it directly, since toolViews is already typed.

I could instead keep one adapter and notify it, but the comment says a new one is built on purpose, so I keep that behaviour. Building the sub-adapters here means the receiver no longer reads launcher or workspace, which matters because the tests create SidebarContainerView with a null launcher. Still to check: every other place that constructs SidebarAdapter, and whether the outer adapter still needs newsList and the country now that NewsAdapter has them. A test should send the update broadcast to a sidebar with no launcher. It should check that the adapter is replaced and that the news rows still use the country from newsParams.